When the community feed screen is destroyed without finish(), for example when the system recreates it on a configuration change, the old screen stays registered for contrib badge updates. It leaks and keeps reacting to badge changes. Any destroyed feed screen should stop receiving badge updates.

Today CommunityActivity builds a TextViewBabdgeRefresher on systemMsgView and registers it with app.addBadgeUpdateRefreshable for BadgeRequestFactory.Type.contrib. The only place it is removed is finish(), and the comment at the registration says onDestroy does not remove it. A recreation destroys the instance without calling finish(). The old instance stays in the application's refresher list, and its dead notification view keeps being updated when the contrib badge changes. Because the application holds the refresher, it probably also keeps the old activity alive.

I'll override onDestroy to remove the refresher when badgeRefreshable is non-null and update the comment. I keep the removal in finish() too, because finish() runs earlier and detaches the refresher as soon as the user leaves. That means a normal exit calls remove twice. Whether removeBadgeUpdateRefreshable tolerates a refresher that is already gone still needs a look. A test should recreate the feed, make the old notification bar visible, clear the contrib badge, and assert the old bar stays visible.